On the split screen for a draft, dragging the waveform with a finger does not reliably move the cursor through a short recording. This shows up when the draft has fewer bars than half the wave's width, for example a few seconds of audio. The position label and the split point should follow the bar under the centre line as the wave is dragged, for any length of recording. Right now the only check sets the progress directly and never uses touch, so it cannot catch this. Users need to split short drafts exactly where they place the cursor.

Today CuttingWaveView keeps the samples between half a window of empty bars on each side, and treats position as the index under the centre line. The recorder's path and the drag/fling path do not seem to agree on that. The gesture handling probably uses position as the first bar drawn, so its bounds and the index it reports are shifted by half a window. With a long recording that offset is hidden inside the data. With fewer bars than half the window, the clamping leaves little or no room to scroll, or reports the wrong sample. The existing test hid all of this: it called progressCallback.onProgress with half of totalCylinders and never sent a touch.

I'll make one convention hold everywhere. waveData carries a full window of empty bars before the samples and half a window after. An empty view therefore starts with one and a half windows, which matches what the recorder's reset refills. Position is the first bar shown, so the centre bar is position + windowSize / 2, and the listener gets position - windowSize / 2.

Every place that derives position or slices the data has to follow:
- dataBars starts at windowSize.
- Recording (state 0) and setState place position at size - windowSize - 1.
- Seeking by millis needs the same review.
- When the view is resized, the data is rebuilt, so count must go back to zero before re-inserting. Otherwise it doubles.

The gesture bounds should run from half a window to size - windowSize - 1. Shifting the padding is simpler than adding offsets inside the gesture code, because the drawing code already reads from position onward.

The test should use a short draft, 3 s of silent frames, so it is under half the wave's width. It should check that the duration label reads 00:03. Then it drags through the decor view: down at the wave's centre, ten moves of 6 px each at 16 ms apart, then a 200 ms pause so there is no fling, then up. After that the position label must read 00:01, and the split must still close the screen.